Several adapters use local variable names that say nothing true about the views they hold. In the member price list, the FrameLayout that acts as each price card is held in a variable named `moudelView`, and that name is unclear. In the content list, the like-count text view is held in a variable named `shareTv`. Anyone reading these adapters is misled or slowed down. Please rename these locals so each name says what the view is. Layout and behaviour must stay exactly as they are now.

In `MemberPriceAdapter.convert`, the view fetched from `R.id.flMemberPriceBase` is the card for one price plan. The method sets its width: the available width divided by 3.5 when there are more plans than fit, otherwise divided by 3. It adds a right margin and picks the chosen or not-chosen background depending on `item.isChoice`. All of that uses the local `moudelView`, and the name is unclear. I am renaming it to `priceCardView`, because the comments already talk about cards sharing the width. In `CreateContentAdapter`, the comment says `R.id.tvFansCount` is the like-count view, yet the variable is `shareTv`. That points a reader toward sharing, so it becomes `likeCountTv`.

A rename is enough. I leave the resource ids and the existing comments alone, even where the id name does not match the content, such as `tvFansCount` showing `goodsCount`. Renaming ids would also mean editing the layout XML and anything else that refers to them, and that is a bigger, riskier change than clearer locals. Every use of each local is inside its own method, so it has to be updated in every place there: the width and margin branches, and both background branches.

No behaviour changes, so there is nothing new for a test to pin down. Still, both files have to compile, with no leftover reference to an old name. Existing screenshot or UI checks, if the project has any, should show the same card widths, the same backgrounds and the same like icons. The other files in this cleanup probably follow the same pattern and need the same care.